The patient list adapter, ListViewPasien, uses names that say nothing about what they hold. The list field is called TempSubjectList even though it is not temporary, and the row holder in getView is called viewNews even though it holds patient rows. This clashes with the rest of the app, where the parsing code and the other adapters are getting names that say what they hold. Anyone who reads or changes the adapter is misled about what the fields mean. The goal is clearer names with no change in behaviour: the same rows, the same text and the same view recycling.

ListViewPasien stores the list it is given in a field called TempSubjectList and hands it back through getCount and getItem. In getView it builds a ViewPasien holder called viewNews. If the child is null, it inflates list_row_patients, looks up five TextViews (nama_pasien, no_rm, tgl_masuk, poli, tipe_dokter) and caches the holder with setTag. A recycled child gets its holder back from getTag instead. Then it sets the five texts from the Subject at that position. None of this is wrong. The names are the problem. "Temp" suggests a scratch copy, but the field is the adapter's only data. "News" has nothing to do with patients, and the name is unclear here.

I'm renaming the field to subjectList and the holder local to viewPasien, which matches its type. The same rename runs through ListViewRekap and through the parse tasks in Pages_rajal and Pages_profile. In those, FinalJSonObject becomes responseBody and CustomSubjectNamesList becomes subjectList. Using subjectList in every one of those places lets a reader follow the data from the parse task into the adapter. I considered going further: making the field private and final, or fetching the Subject once in getView instead of calling get(position) five times. I'm leaving both out so that this stays a pure rename and is easy to review. The existing comments about tag caching and recycled rows stay, and they still read correctly with the new names.

The behaviour to keep is simple. The constructor keeps a reference to the list, not a copy, so the adapter still sees changes to the caller's list, and getCount still reads its size. The recycling path still casts the tag to ViewPasien, so a row inflated by some other adapter would still fail in the same way as before. The rename does nothing about that. The field keeps package access, so other code in the package that touches TempSubjectList directly would stop compiling. I need to search the project for any reference to it, and to viewNews in other adapters, before I finish.

A test should pin down that nothing has changed. An adapter built from two Subjects should report a count of 2 and return the same objects from getItem. getView with a null child should return a row whose five TextViews show that Subject's nama_pasien, no_rm, tgl_masuk, poli and tipe_dokter. Passing that row back in for a different position should return the same view, now showing the second Subject's values.